The house list screen can crash when a page request finishes after the list view is gone, for example when the user leaves the screen mid-load. Late success and error responses should be ignored quietly instead of touching a missing list.

In the success callback, the code checks `mListview` for null only around `stopLoadMore()`. It then goes on to parse the page and update the list and the empty image as if the view were still there. So a response arriving after the view is torn down probably dereferences a null `mListview` further down. The error path has the same flaw: when `requestPage == 1` it sets visibility on both `mNotDataIv` and `mListview` with no check at all. I'll make the success path return early when `mListview` is null, so none of the later list work runs. On the error path I'll add the null check to the first-page branch. The `page--` rollback above it still runs, which keeps the page counter consistent.

Wrapping each later use in its own null check would also work, but it is noisier and easier to miss a spot. A test should deliver success and error responses after the view reference is cleared and assert nothing throws. It should also cover the error case with page 1 and a null list.